WallImageSaver's callbacks are hard to follow and maintain. The class implements two interfaces with opaque names. Its methods are called f and g. The null checks go through helpers called k and j, and the activity result is read through fields called r and s. Nobody reading it can tell this is a swipe-to-refresh listener and an activity-result callback without tracing every reference. The class should use the real AndroidX and Kotlin runtime types and method names instead, so it reads plainly and matches the rest of the project being cleaned up the same way. Behaviour must not change.

Right now WallImageSaver implements c.b_2 and p2.i_2. Its f() checks the activity with l5.b_2.k and calls reloadMessages. Its g(Object) casts the argument to c.a_2 and reads the result code from r and the Intent from s. If the code is -1 (RESULT_OK) and there is data, it compresses the bitmap as JPEG at quality 90 and writes the bytes to the output stream. Going by the class comment and the call shapes, f is almost certainly SwipeRefreshLayout.OnRefreshListener.onRefresh and g is ActivityResultCallback.onActivityResult. The result type is ActivityResult, with getResultCode and getData.

The other classes being converted follow the same pattern. The coroutine loaders now extend SuspendLambda and implement Function2. They call Intrinsics.checkNotNull and its siblings where they used l5.b_2.h, j and k. So here I map k to checkNotNullParameter and j to checkNotNullExpressionValue, the same mapping used elsewhere, keeping the same message strings. I could wrap the old interfaces in small adapter classes instead. But that leaves the opaque names in place, and it breaks consistency with the neighbouring files, which reference the library types directly.

Edge cases stay exactly as they are. A cancelled result, a null Intent, or a missing Uri still writes nothing, and the -1 comparison is untouched. The parameter of onActivityResult stays Object with a cast, because the raw ActivityResultCallback type is what gets registered. That keeps the erased signature matching. I also need to make sure the class is still registered the same way in WallMessageActivity, both as the refresh listener and as the callback for the activity-result launcher. Those call sites probably refer to the old interface types and need updating. I'll also check that nothing else calls f() or g() by name.

A test should check three things. A refresh gesture triggers reloadMessages. An ActivityResult with RESULT_OK and a Uri writes a non-empty JPEG to that Uri. A cancelled result, or one with no data, leaves the target untouched. Passing a null result should still fail with the "result" parameter message.